On the question/answer and vote lists, a failed load leaves the screen stuck. When the server answers with a non-zero code, or the request fails, the loading view stays up and the pull-to-refresh spinner never stops. For the Q&A list the user also gets no sign that anything went wrong. Pulling to refresh on one tab also quietly resets the paging of the other tab, so its next "load more" starts over. The tool bar is also hidden during its fade-in animation. Loads should always end cleanly, Q&A load failures should show an error toast, and refreshing one tab should leave the other tab's paging alone.

Right now onPullDownToRefresh resets both page and votepage to 1 whenever the adapter exists, then reloads only the list for currentType. The list that isn't on screen keeps its old items but loses its page counter. Its next load-more would then fetch page 2 on top of data already past that point. The fix is to move each reset into its own branch: page in the ASK_TYPE branch next to getQuesAnsList(INIT_TYPE), and votepage in the else branch next to getVoteList(INIT_TYPE). I'll also update the comment so it no longer says both counters reset.

The stuck loading state comes from the response handlers. In the Q&A callback, only the code == 0 path does any work. A non-zero code falls through, and onFailure just prints the stack trace and dismisses the progress dialog. loadingView never goes to GONE and pull_refresh_list.onRefreshComplete() never runs, so the spinner hangs. The vote callback has the same gap. I'll add an else branch on the code check and extend onFailure in both callbacks so they hide loadingView and complete the refresh. For Q&A, I'll also show the same custom toast through ToastUtil.showCustomToast with activity, "获取数据错误!!", 3 and 1. The vote list gets the cleanup but no toast, which matches how this change is scoped. Exceptions inside the success handler already route to onFailure, so they get the cleanup too.

I could have put the cleanup in one shared finish hook, but the library's callback shape and the existing per-branch style make it simplest to add it directly where each path ends. I'll check one edge case: onFailure may run after the fragment's views are gone. loadingView and pull_refresh_list are already used the same way on the success paths, so this adds no new kind of risk. Calling onRefreshComplete on a list that isn't refreshing should probably be harmless, but that needs a look in the pull-to-refresh library.

For the tool bar, tool_layout only becomes visible in onAnimationEnd, so the 300 ms alpha fade-in plays on a view that can't be seen. I'll make it visible right before startAnimation and drop the comment saying visibility waits for the end. I still need to check whether onAnimationEnd sets visibility again; if it does, that's redundant but harmless. Tests should confirm four things. A non-zero code and a network failure each leave loadingView GONE with the refresh finished, and the Q&A list shows the toast. Pulling to refresh on one tab leaves the other tab's page counter unchanged. The tool bar is visible while it fades in.